The video detail banner screen crashes when the web view finishes loading, or when the embedded HTML is built, at a moment when the fragment's video object is not set. This can happen, for example, if the fragment is recreated or the video has not arrived yet. The screen should load without crashing in that case, just without the video-specific extras. Separately, the web view should stop accepting every mixed HTTP/HTTPS resource and use the platform's more restrictive compatibility behaviour instead. Both matter for stability and for predictable content loading.

In the WebView client's onPageFinished, the code calls mVideo.getImages() right away and then, if imagesRequested is false, asks DataManager for the item photo using mVideo's id and large thumbnail. Both dereference mVideo with no check. Further down, the premium sticker condition is written as !(mVideo == null) & mVideo.isAvailableForSubscription(). Because it uses the non-short-circuit &, the right-hand side is evaluated even when mVideo is null, so the guard does not work. The HTML-building path also calls mVideo.replaceTagsInString(html) directly. Any of these throws a NullPointerException when mVideo is null.

I'll guard each use in place rather than returning early from onPageFinished. The font-size update and the other work in that callback should still run. I don't want a missing video to skip the web-view setup that doesn't depend on it. So images becomes null when there is no video. The photo request only fires when mVideo is non-null, which leaves imagesRequested unchanged so a later call can still make the request. The premium check switches to &&. For the HTML, I fall back to the unprocessed html string, which still gets the img and iframe resizing. I still need to check that whatever reads images later in onPageFinished can cope with null, and that the code between the hunks doesn't touch mVideo in some other way.

On Lollipop and later, onStart sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the platform's compatibility handling. Some embedded content may behave differently, so that should be checked by hand. Tests should cover onPageFinished and the HTML build with mVideo null (no exception, no photo request) and with a video available for subscription (sticker shown).